On the exam screen, tapping "collect" on a question does not settle into one state: the saved change seems to trigger the toggle again, so it can flip back. Questions collected before being answered also need storing unanswered, under the current licence and subject, like other collections.

Right now the collection tap gets `getByIdAndCarType(resultBean.id, carType, identification)` from the view model and observes it with an `ActionObserver(10, ActionDispatcher(8, …))` for as long as the activity lives. The dispatcher's collect branch writes through `insterResultBean`. That write probably makes the query emit again, which runs the dispatcher a second time and toggles the question back. I want the stored row read once per tap. The fix is to call `removeObservers(activity)` on that query's LiveData as soon as it delivers, then hand the value to the dispatcher. I keep the lifecycle owner rather than switching to `observeForever` with manual cleanup. The meaning of the `10` argument is unclear, so I leave it as it is. Each tap creates its own LiveData, so removing all of the activity's observers on it is probably harmless, but that still needs checking.

In the dispatcher, the else branch that sets `isCollection = true` inserts the bean without filling in the fields that case 7 sets. It should set an empty `myInput` and `myInputs` when they are null, `type` "1", and the host's `carType` and `identification`. Case 7 currently overwrites `myInputs` with an empty string every time, which loses an existing answer, so it should only fill it when it is null. A test should check that one tap changes the stored collection state exactly once, and that the saved row keeps any existing inputs and carries the licence and subject.